The wallet refund test and the Mine tab test each carry their own copy of the same setup: catch anything a listener throws on the main thread and fail the test if anything was caught. A listener exception on a device ends the app, so these checks matter. The check should live in one shared, readable place that any test can reuse without copying the handler and cleanup code.

Right now the refund test in MineWalletActTest installs an uncaught-exception handler on the current thread that collects throwables into a list. It then builds the wallet, waits for the bills, opens the refund's WalletOrderDetailAct and checks its rows. In a finally block it resets the handler to null, and afterwards it asserts that the list is empty, using the list as the failure message. MineTabTest repeats this block word for word, with the same comment. I want to move it into Wait, which already holds the polling helper these tests use, as a method that takes the steps as a Runnable. Each test then wraps its body in one call. The behaviour should not change: the handler is still cleared in finally, and an assertion that fails inside the steps still propagates before the crash check runs.

The lambda only captures effectively final locals such as refund, so it works as a Runnable. Once the inline list goes, ArrayList and assertTrue may be unused in this test file, so I need to check its imports, as MineTabTest's are. I am also renaming the fake server's leaveOut to leaveOutOfOrder. That is probably clearer, since the call drops a field from a given order's answer. Every other caller has to move to the new name as well. The existing wallet and Mine tab tests should keep passing, and the shared helper should still fail a test when a listener throws during the steps.